The grade list fails when a grade item's score is not a number. For example, an ungraded item whose score is "-" breaks the row. Such items should still show, with the raw value after the "计入总成绩" label. Numeric scores should keep their two-decimal display.

Right now the adapter builds the "计入总成绩" line by passing the item's score string to Double.valueOf and formatting it with "%.2f". If the server sends something non-numeric, such as "-" for an item with no grade yet, Double.valueOf throws NumberFormatException. Nothing catches it, so binding the row fails and probably takes the grades screen down with it.

I'll keep the formatting for real numbers and fall back to the raw string when parsing fails. I'll wrap the parse and format in a try and let the catch leave the original value alone, then prefix the label afterwards. The highlight still runs from offset 6 to the end of the string, so it covers whatever score text ends up there. I'm leaving the score/max line above alone, since it only slices the string by index. A test should check that 12.5 still shows as "12.50" and that "-" renders as "计入总成绩  -" without crashing. I'd also watch for a null score: Double.valueOf(null) throws too, and the label would then read "null".